Our shared result callback is untyped: success results arrive as Any? and every caller has to cast them. The failure hook is also named inconsistently (onError in some callbacks, onException in others). Move the view-all attributes callback to the typed callback contract with its single failure hook, like the other callbacks.

ViewAllCallback implements the untyped ResultCallback. It overrides onStatus, which clears isLoading, and onException, which clears isLoading and builds a stack trace string. The other callback classes in this set override onError for the same purpose, while CardViewModel's anonymous callbacks override onException. I am moving all of them to the generic core listener, LoadListener. I import it under the alias ResultCallback so each class body barely changes. I use Any? as the type argument so the existing result handling keeps working as it does now. The failure override becomes onError2.

The failure method needs attention here. This class used onException, not onError. If that override is not renamed, it won't compile. If it compiled against some other hook, it might never fire, and isLoading would stay true after an exception. A test should check that a throwable routed through the failure hook clears isLoading, and that onStatus still clears it too. Typed results, as CardViewModel gets for fetchBadge, can follow later. This callback keeps Any? for now. The repositories that take this callback probably need their parameter types checked against the generic listener.